In the photos row of the slideshow editor, the thumbnail of a slot with index 1 always comes out in the wide shape, whatever crop mode is chosen. In upright crop modes it should be tall, but a tall load is always replaced by a wide one. The row also looks up each item's position through the helper calls `p()` and `u()`, whose purpose is unclear. Taps, touch-selection, the highlight and drag-start should all act on the photo actually under the finger, even after the order changes. Each thumbnail should match its crop mode.

In `onBindViewHolder`, a slot whose `index` is 1 gets a ratio-shaped, center-cropped thumbnail. `f` and `f2` start at 16 and 9 and are then adjusted by `mode`. The code issues up to three Glide loads into the same `imageView`: a square centerCrop inside a nested condition, then one sized `dimension*f/f2`, then one sized `dimension*f2/f`. The last two run unconditionally at their level. Glide keeps only the newest request per target, so the wide `dimension*f2/f` load always wins. An upright mode never keeps its tall shape. Even the comment on the tall load describes a 4:3 example as producing 400 for a 300 px item, which is really an upright 3:4 ratio.

My fix is to guard each of those two loads by the modes it belongs to. Modes 8 and 6, the upright ratios, keep the `dimension*f/f2` load. Modes 7 and 5, the wide ones, keep the `dimension*f2/f` load. Any other mode now keeps whatever the earlier branch loaded, instead of being overwritten. I'm also correcting both comments to say which ratios each formula serves. I considered collapsing this into one computed height. But the earlier square branch and the way `f`/`f2` are set per mode would then need reworking, and a narrow guard fixes the overwrite without touching that logic. I still need to check that no mode is left with no load at all.

The second issue is position lookup. The click handler passes `u()`, and the bind code, the highlight comparison and the touch listener all call `holder.p()`. What those helpers return is unclear from their names. Probably they stand for the holder's adapter position, but I don't want the row's correctness resting on them. I'm switching every site to `getAdapterPosition()`. That is what matters in the touch listener, which closes over `holder` and runs long after binding. After a move-left, move-right or drag, the position captured at bind time (`i`) would be stale. The holder's current adapter position is not. In `onBindViewHolder` itself `i` and the adapter position agree. I use the holder's position there too so every lookup in the class reads the same way.

On edge cases, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) for a holder whose item was just removed or is pending a layout pass. A touch in that window would set `selectedPosition` to -1. That falls into the "nothing selected" branch where every cell gets `bck_active`, which is tolerable. `photos.get(-1)` during bind would throw, but bind only happens for attached positions, so I don't expect it. Newer RecyclerView versions prefer `getBindingAdapterPosition()`. For a single non-concatenated adapter the two agree, so I keep the simpler call.

The sibling `PhotoGridAdapter2` has the same `p()`/`u()` usage and gets the same replacement. Its `layoutMode` default should come from the crop-mode constant rather than the count constant, since it drives the aspect. Its `removePhoto` should also drop the matching entries in the renderer's `selectedEffects` and `effectTypes` and call `notifyDataSetChanged()`, so the lists stay aligned. The picker's colour adapter moves to the `DrawableCompat`/`ContextCompat` calls, and a small Glide-based image loader is added alongside.

A test should open the editor with three photos and go to the properties view. Touching the second thumbnail should set `selectedPosition` to 1. Moving it left should swap the first two labels in the renderer and move the selection to 0. After "All photos", a move should show the choose-photo message and leave the order unchanged. Dragging in the row should reorder the slideshow. Ideally a check on the override size of the index-1 thumbnail for an upright and a wide mode pins down the aspect fix.